The unchecked exception thrown by ByteSequence and ByteConversions has an unclear name, `qhd`. That makes stack traces, `throws` clauses and test assertions hard to read. Callers and tests catch this type directly, so it needs a descriptive name that says it comes from byte-sequence operations.

ByteSequence declares `throws qhd` on appendString and decode. It throws `new qhd(...)` with "Java heap space out of memory." when growing the buffer hits an OutOfMemoryError. ByteConversions throws the same type with "Unsupported encoding: " plus the name when an encoding is unknown. `qhd` is a RuntimeException with a single message constructor. Its name tells a reader nothing about what failed. I am renaming the class to ByteSequenceException rather than mapping these failures onto a JDK exception such as IllegalArgumentException. The tests already assert on this exact type, and the two failure causes are unrelated, so keeping one project-specific type preserves the catch behaviour. Only the name changes: the superclass, constructor and message texts stay the same.

Every reference has to move together. That covers the class file itself, the two throws clauses and the throw site in ByteSequence, the two throw sites in ByteConversions, and the ByteConversions header comment. It also covers the CoreUtilitiesTest assertThrows for an appendString call with the "no-such-charset" encoding. I should still search the rest of the project for any remaining `qhd` catch or reference. The test should keep checking that an unknown encoding raises the renamed type.